When the full result arrives from the background fetch, each filter table is refreshed in its own separate UI access task. The tables should instead be refreshed together in one UI update, so the user never sees some tables on full data and others still on the first partial result.

Right now the background Runnable waits for the whole result with getCellSet(false), then loops over tables and schedules one UI.getCurrent().access call per table. Each of those tasks runs initTableData, manageSelection and addFilterChangeListener on its own. Because they are independent access tasks, the session lock can be released between them, and a client round trip can land in that gap. The UI would then show a mix of refreshed and stale tables, and the work costs one access task per table.

I will turn this inside out: one access Runnable that loops over tables inside it. The per-table work stays the same, but all of it now runs under a single lock acquisition and reaches the client as one update. UI.getCurrent() is then called once, not once per table. Whether registering the filter change listener inside the loop, once per table, is acceptable still needs a separate look. A test should check that after the fetch every table holds cellSetAll data with its selection managed, and that this all happens in a single access invocation.